WatchAdDialog, the bottom sheet that offers a rewarded video before unlocking a premium theme, no longer compiles. It still refers to ad classes, a remote-config helper, a reward listener interface and a network check under package paths and names the project no longer uses. The theme list adapters and the particle bundle adapter are being moved onto the current Google Mobile Ads SDK and the app's own helper classes, and this dialog has to match them. The dialog should build again and behave as it does now: fetch the configured ad unit, check connectivity, load the rewarded video, and report the reward.

Right now WatchAdDialog imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and RewardListener from a bare "ads" package. It takes RewardedAd, RewardItem and RewardedAdLoadCallback from "rewarded", RemoteConfig and RewardAdListener from "config", and NetworkUtils from "network". None of these match what the rest of the app is moving to. The adapters around it are moving to app.bundle.PrefsHelper, app.ads.RewardAdListener and app.log.ConnectionChecker, so this dialog stands out and won't compile against the same codebase.

The cause is plain: the ad types belong to the Google Mobile Ads SDK, under com.google.android.gms.ads and com.google.android.gms.ads.rewarded. The real SDK also differs from the names used here in two spots. The request builder is AdRequest.Builder, not AdRequest.AdRequestBuilder. The listener given to RewardedAd.show is OnUserEarnedRewardListener, not RewardListener. Its callback method is still onUserEarnedReward(RewardItem), so the anonymous class body can stay as it is.

I could add thin wrapper classes under the old package names to keep the dialog untouched. That would leave two ways of doing the same job while the adapters are already moving to the SDK and the app helpers. I'd rather point the dialog at the same classes they use. The ad unit lookup becomes PrefsHelper.getInstance(context).getString(...), with the same key and the same string-resource fallback. The connectivity check in the watch button's click handler becomes ConnectionChecker.isOnline(context). The logic keeps its shape. rewardEarned is still reset before each attempt, the loading view still shows, and the reward still reaches the callback only through the existing flow.

Some things need a look. PrefsHelper must give getInstance(Context) and getString(String, String) with the same meaning RemoteConfig had, including returning the fallback when the key is missing. Otherwise the dialog could load an empty ad unit id. ConnectionChecker.isOnline should report the same state NetworkUtils.isNetworkAvailable did. The adUnitId lookup still runs after onAttach, since it uses context, so the existing note about order still holds. The RewardAdListener in app.ads must keep the callback methods the dialog calls, and the adapters that construct WatchAdDialog have to pass a listener of that type. The key name still has its "rewared" spelling. I'll keep it, because changing it would break the remote lookup.

Tests should pin a few things down. When the preference key is absent, the resource fallback is used as the ad unit. When the device is offline, the click takes the no-network path and never calls loadRewardedAd. A successful show that fires onUserEarnedReward leads to exactly one reward report. A second attempt after an earlier reward does not report the old reward again.